In the customer service buyer list, the loading/error row at the bottom is announced to the RecyclerView at a position one past the end when it appears. Also, once the buyer list is empty, a row already showing never updates or disappears. Both should behave correctly.

Today setNetworkState returns early whenever dataList is null or empty. Once the list becomes empty while the extra network-state row is still displayed, the adapter therefore stops reacting. The row can't be removed or redrawn and sits there stale. I'll relax the guard so an empty list only short-circuits when hasExtraRow() is false, which probably reads the current, not-yet-replaced networkState. A null dataList still returns early, and an empty list with no row still adds nothing, so the documented rule that no row is added without users holds. With the relaxed guard, an empty list that currently shows the row can only take the removal path or the same-row redraw path.

The insertion index is also off by one. After the state is assigned, itemCount already includes the new row, so the row sits at itemCount - 1. The removal branch can keep itemCount, because after removal that equals the row's old index. A test should use an adapter observer to check that the insert index is the last position, and that clearing the list then switching to a state without the row fires a removal.